FensItemAdapter builds avatar thumbnail URLs by calling an opaque `u.a(34f)` from the utilcode package, so nobody reading it can tell what it does. Make the code say plainly that it converts 34 dp to pixels, keeping the resulting URLs exactly as they are now.

Right now the adapter imports `com.blankj.utilcode.util.u`. For any head image that is not a thirdqq.qlogo.cn URL, it appends "?imageView2/1/w/" plus `u.a(34f)`, then "/h/" plus `u.a(34f)`. QQ avatars only get their backslashes stripped. The thumbnail suffix asks for a 34 dp square, so `u.a` is probably the dp-to-px conversion. I want to use the readable `SizeUtils.dp2px(34f)` and swap the import to match. RankFragment has the same avatar logic and should get the same treatment there. It also has other single-letter helpers, like `s.d` being used as an emptiness check, which I'd replace with their named equivalents.

Both call sites need to change together with the import. Otherwise the file won't compile.

The QQ branch and the call to `ImageLoader.getInstance().displayAvatar` stay as they are. A check should confirm that, for a non-QQ avatar, the generated URL carries the same pixel width and height as before on a given screen density.